The write-review screen has no way to bring the submitter's draft up to date with what the user has typed. That covers the tagged text and the selected review tags, without saving. Because of this, a later unsaved-changes check (isDraftChanged) compares against a stale draft. It can miss edits or flag the wrong ones. The draft should reflect the current form state on demand.

Today the view model holds draftState?.draft, but nothing pushes the editor's current contents into it short of submitting. The draft's text, its tag map and its reviewTags stay at whatever they were when loaded. So an isDraftChanged check run when the user leaves compares against old data. I'll add an updateReview method that takes the Editable, the StyleSpan-to-uid tag map and the selected tag lists. It returns quietly when there is no draft. It builds the stored text with MediaKitCommonLib.replaceStyledSpans and the uid-keyed tag map with spanTextByUid, which matches the uid-to-text map shape used elsewhere.

The Editable may not be a SpannableStringBuilder. In that case I wrap it in one rather than casting blindly. The method must not save; it only copies state. Callers probably read the editable from NitroTagEditText's editableText and its tagMap. A test should pin down four things. With no draft, nothing happens. Text and tag map are converted from the spans. reviewTags is replaced. A non-builder Editable still works.